The GameScreen statics named shakeX, shakeY and shakeCounter have nothing to do with screen shake. They drive horizontal scrolling of overflowing text, the bob of the selection arrow, and a paint counter. The misleading names make the UI code hard to follow. They should be renamed after what they actually do, with behaviour unchanged.

In the paint loop, GameScreen decrements shakeX by 2 on every paint. It then sets shakeY to -(shakeCounter++ >> 2 & 1), so shakeY alternates between 0 and -1 every four paints. TextRenderer reads shakeX to compute the back-and-forth scroll of a line wider than its visible window. In UiNode, shakeX is reset to 0 when a node's text overflows, so the scroll restarts from the beginning, and shakeY offsets the arrow drawn from sheetB. MainMenu derives its own arrow bob from shakeCounter. None of this is a shake, so I'm renaming the three fields to textScrollClock, arrowBob and paintCount. These names describe the role of each field rather than adding a comment that only explains the misleading names.

This is a pure rename. Every read and write has to move together: the declaration, the reset in the init block, the reset after handleCommand, the update in the paint loop, TextRenderer's scroll formula and its worked-example comment, MainMenu's bob calculation and comment, and the two uses in UiNode. All arithmetic stays identical. The check is that the project compiles with no remaining references to the old names, and that overflowing text scrolls and arrows bob exactly as before.